The state-machine continuation behind PhotoTextProcessor.drawText is declared as a suspend lambda, but it is really a plain method continuation. It should be typed as a method continuation and resume drawText correctly on its owner. The sibling continuations need the same fix.

Today BitmapFilterContinuation extends SuspendLambda, which is the base for suspend lambdas with an arity and a create/invoke pair. This class has none of that. It keeps owner, result and state, and its invokeSuspend stores the result, sets the sign bit of state, and re-enters drawText through a static-style call that passes owner as the first argument. Because it continues a named suspend method rather than a lambda, ContinuationImpl is the right base. The re-entry should then probably be written as an instance call, owner.drawText, with the three nulls and this.

I am keeping the sign-bit marker and the result field as they are, because drawText probably relies on them to tell a resumption from a fresh call. The same change applies to LoadContinuation, PathContinuation and SceneContinuation. Their constructors need a look so that each one passes only the completion to ContinuationImpl. A test should check that resuming the continuation re-enters drawText on the same owner with the sign bit set and the result stored.